The acquisition end-to-end test goes from opening the acquisition step straight to pressing Start. It never checks that the live view shows anything before recording begins. When the acquisition step is open and not yet recording, the user expects the device's frames to already be painted in the live S-scan. A blank view, with only background pixels, would pass the test unnoticed. The test should confirm that the S-scan really displays device data before Record is pressed. A regression in the live display before recording would then fail the test instead of slipping through.

Today the test opens the acquisition through openAcquisition, reads the inspection library path, and presses "Inspection_Start" while waiting for ERecordState. Nothing in between looks at the views held in the presenter's getPaneViewsMap. The class Javadoc lists the wizard steps and start, pause, resume and stop, but says nothing about live display. So the play state before Record, where the device's frames should already show up, has no coverage.

To check the display, I look at the views' algorithm results rather than at Swing components. I pick the view whose getViewEssentials().getViewType() is ViewType.BScanVrai_Tir_Temps, cast it to AViewAlgo, and take getAlgo().getResult(). If that result is an ImageResult, I read band 0 of its image raster. The image is palette-indexed. The background is index 0, and the sector, even when driven by a zero signal, is painted with some other palette index. So "any sample different from 0" is the signal that a frame has reached the S-scan. Checking for a particular colour would tie the test to the palette and to the signal values, so I avoid that. A plain non-null check on the result is too weak, because an image made of background only would still pass it.

Several edge cases need care. The result can be null, or of some other type, while the view is warming up. The view may not be registered yet, and other view types sit in the map too. Each of these returns false inside the predicate instead of throwing, and waitFor keeps polling until a frame arrives. I use anyMatch over all views, because which pane holds the S-scan shouldn't matter.

Imports for Raster, ImageResult, AViewAlgo and ViewType go in, and the class Javadoc gets a mention of the live S-scan. The check has to sit before the Start press, because it specifically pins down the pre-Record play state. The later recording, remote-client and library assertions stay as they are. If the S-scan is never painted with device data, waitFor should time out and fail.